On the top-show screen, the start and stop actions do not reliably handle the outcome of a switch request. Whether the buttons come back and the waiting dialog closes depends on a separate in-progress marker, not on whether the request actually failed. A refused or failed start or stop should always dismiss the dialog and restore the buttons to how they were before the tap. A successful one should keep start, end and charge locked until the refreshed house detail arrives, so users cannot act on stale state.

Right now, confirming start or stop disables the tapped button, sets `functionLock`, sets `switchPending`, shows the dialog and calls `switchTopHouse`. The success branch for tag 47 clears `switchPending`, keeps `functionLock` true and re-enables both buttons. `onFinishData` runs for every finished request. For tag 47 it does the failure cleanup only when `switchPending` is still set: it cancels the dialog, re-enables the buttons and continues from there. So whether that cleanup runs on a success depends on whether `onFinishData` is called before or after the tag-47 success branch. If it is called first, a successful switch probably also goes through the failure path and may release the lock before detail 45 arrives. I still need to check that ordering in the base class. Either way, the flag duplicates information the callback already provides.

`onFinishData` already receives `resultType`. Gating the cleanup on `tag == 47 && resultType != 0` ties it to the real outcome and no longer depends on call order. With that, `switchPending` has no remaining purpose. I will remove the field and its assignments in both confirm handlers and in case 47, and reflow the `functionLock` comment while I am there. I need to confirm that 0 means success for `resultType` in the base class and that its type compares safely with an int.

A test should cover three cases. A successful tag 47 must leave `functionLock` true until detail 45 arrives. A failed or refused tag 47 must cancel the dialog and re-enable both buttons. A failing request with any other tag must not touch the switch buttons. In every case, `finishPoping` should still run.